The hotels fragment still imports the old Android support library (android.support Nullable and RecyclerView). It should build against AndroidX like the rest of the hotels screens being migrated, so the project can drop the support library and avoid mixed dependencies.

This fragment pulls Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. With the project moving to AndroidX, these references stop resolving or clash with the androidx classes used elsewhere. The sibling hotel classes are being moved to androidx.recyclerview.widget.RecyclerView in the same pass. I'm doing a straight package swap, to androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView. The class names and APIs are the same, so no code in the body should need to change. Keeping a compatibility alias or Jetifier-only approach would leave the source inconsistent, so I'd rather fix the imports directly.

I'm also importing PatchJoinPoint itself, next to the existing PatchJoinPoint.PatchJoinPointBuilder import, matching the other hotel files. Code that names PatchJoinPoint directly then compiles. The new fitness activity still uses android.support imports and probably needs the same treatment later. A clean compile of this package is the main check, and the fragment's list should still render.